The loyalty events list adapter and several subscription screens and adapters (coupon search, coupon filters, coupons cart, web view) bind their views and click handlers through the app's own `ViewIds` holder instead of the generated `R.id` of `com.bt.bms.lk`. These bindings need to point straight at the generated view ids so they resolve against the real layout ids. The events list must keep binding the poster, title, address, price, genre, date, tag and book-button views. Tapping a card must still open the event, and tapping Book must still track and open it.

Today `LoyaltyEventsAdapter.DataObjectHolder` uses ButterKnife. Every `@BindView` field, from the poster `ImageView` through the date labels, the exclusive and coming-soon tags and the book button, takes its id from `app.resources.ViewIds`. The two `@OnClick` handlers, `onCardClicked` on `loyalty_event_list_rl_for_main_view` and `onBookClicked` on `event_list_button_for_book_button`, are keyed the same way. ButterKnife accepts only compile-time constant ids in its annotations and matches them against the ids in the inflated layout. Going through an extra holder class either makes that harder or keeps a copy of the id table that we now want to drop for view ids. The generated `com.bt.bms.lk.R` already holds these ids under the same names, so I can reference `R.id.<name>` directly and keep every field name unchanged.

I am only changing view ids. `ColorResources`, `DrawableIds`, `LayoutIds` and `StringIds` stay imported and used as they are. A holder-wide migration is a bigger job and not what is being asked for. Inside this adapter, every `ViewIds` reference I can see sits in the holder's annotations. Once those point at `R.id`, I can drop the `ViewIds` import and add `import com.bt.bms.lk.R`. I should confirm that nothing else in the file still reads `ViewIds`, or it will stop compiling. I also considered keeping `ViewIds` and only fixing its definitions. That would leave the indirection in place, and the other screens being migrated alongside this one are all moving to `R.id`, so one consistent approach is better.

The same substitution applies in `CouponSearchAdapter`, `CouponsSearchActivity`, `CouponsCategoryFilterAdapter`, `CouponsCuisinesAdapter`, `CouponsCartListAdapter`, `WebViewActivity` and `CouponsCartActivity`. `CouponsCartActivity` keeps its `ViewIds` import, probably because something outside its annotations still uses it. I need to check that before removing the import anywhere, and I need to search the rest of the project for remaining `@BindView(ViewIds.` or `@OnClick(ViewIds.` usages. Every name must exist in `R.id` with the exact spelling. The odd ones here, such as `loyalty_event_list_item_tv_for_day_label` next to siblings without `_item_`, must stay as they are and not be "normalised", or the binding will not find the view.

There are a few edge cases to keep in mind. The book button id is used both as a `@BindView` target for `mBookButton` and as an `@OnClick` target, so both need the same `R.id` value. The card click id, `loyalty_event_list_rl_for_main_view`, has no field bound to it, so a typo there would only show up when the click does nothing or when ButterKnife complains that it cannot find the view. Both handlers read `getAdapterPosition()` when the click happens. That behaviour, including indexing `events` with that position, is unchanged by this work.

A test should inflate the list item layout, build a `DataObjectHolder` and assert that every bound field is non-null and has the expected type. Performing a click on the main card view should reach `activity.openEvent` with the event at that row. Clicking the book button should call `activity.trackBookClick` with the row's `getEventTitle()`. Similar binding smoke tests for the coupon search, filter and cart holders and activities would catch any id that was mistyped during the migration.